Logging calls across the app pass bare integers, 3 and 6, as the priority to Logger.log. Readers have to remember that these mean debug and error on Android. The numbers are easy to mistype, and nothing at the call site says which level was meant. The live chat conversation screen is one example: its media player, recording and active-chat messages use these literals, and so do the remote, util and livechat code. Every such call should state its level by name, using Android's standard log priority constants, so that the intent is obvious. The same messages should still log at the same levels as before.

In the conversation screen, every Logger.log call passes a numeric priority. That covers playAudio, stopPlayback, releaseMediaPlayer, handlePlayException, onError, the ivRecPlay branch, the duration lookup and the retriever release in the recording flow, and the active-chat runnable. The informational messages use 3 and the failure messages use 6. Those values line up with Android's priority scheme, where 3 is DEBUG and 6 is ERROR. Nothing in the code says so, though. A reader has to know the mapping, and a stray 4 or 5 typed by mistake would compile without any complaint.

The fix is to refer to the levels by name. I could add constants to our own Logger, or create a small enum for levels. Neither seems worth it. android.util.Log already defines DEBUG and ERROR with exactly these values, and since the literals already follow that scheme, Logger.log probably accepts an int priority in the same sense. That still needs a look in the shared Logger before I rely on it. Using Log.DEBUG and Log.ERROR leaves the Logger's signature alone and keeps each call site's behaviour the same. Anyone who has used Logcat will recognise the names. The cost is a new import of android.util.Log in every file that calls Logger.log with a level.

The same pattern shows up in many places: BetterPlaceEventsController, RemoteConfig, HttpResponseTask, TransferManager, FileOps, FileUtils and other files. I'll convert all of them in one pass so no literals are left behind. Each file that doesn't already import android.util.Log needs the import. FileUtils may already have it, and I need to check so I don't add a duplicate. A search for "Logger.log(3" and "Logger.log(6" should turn up the full set. A broader search for other numeric first arguments would catch any stray levels.

The main thing to get right is keeping every level exactly as it was. In the conversation screen, the 3s become DEBUG and the 6s become ERROR. Failure messages such as "Exception in releasing the retriever" stay at ERROR. I won't use this pass to reclassify anything, not even calls that look mislevelled. An example is the Firebase onFailure handlers in BetterPlaceEventsController, which currently log at 3 and so become DEBUG. Changing severities is a separate decision. Mixing it into this change would make the rename harder to review. Message strings, tags and control flow, including the early returns and the finally block around mediaMetadataRetriever.release, stay untouched.

Because the constants have the same values, the compiled behaviour should be identical. There isn't much to unit test. A useful check would route Logger output through a test sink, then call something like handlePlayException or TransferManager.download with no configuration, and assert that the entries arrive at priority 6 as before. A lint rule or grep in CI that rejects a numeric literal as the first argument to Logger.log would keep the pattern from coming back.